Old-question cleanup is not reliable. If looking up a question's statuses, results or notifications fails, the question rows are still deleted. The leftover rows are then orphaned, and later cleanups never find them because the questions that pointed to them are gone. The question rows should stay until their dependent rows are actually cleared, so a later run can finish the job. Expired custom card cleanup has the same problem.

Right now deleteOldQuestions calls questionDao.deleteInTx(oldQuestions) first. It then collects the question ids from the in-memory list and cleans up statuses, results and notifications. loadStatuses, loadResults and getNotifications catch their own errors, and the isNullOrEmpty guards treat a failed lookup the same as "nothing to delete". So one failed lookup skips that table silently. The next cleanup selects old questions from the database, and those are already deleted, so nothing ever reaches the orphaned rows again. The order is the cause, so I'll move the question deletion to the very end.

That alone isn't enough, because a swallowed failure still looks like an empty result. I'll check for null explicitly after loadStatuses and after loadResults and return early, which keeps the question rows. An empty list still means there's nothing to delete, and cleanup carries on. For notifications I'll query through DbManager.queryInChunks on notificationDao directly instead of getNotifications. I expect a failure there to throw into the outer catch, which logs it and skips the question delete, but I still need to confirm that queryInChunks doesn't catch errors itself. A partial run, such as statuses deleted and then a failed results lookup, is fine: the next run finds no statuses and continues. CustomCardDb.removeExpiredCustomCards needs the same reordering, with customCardDao.deleteInTx moved after the status deletion. Tests should force a failed status or results lookup and check that the question rows survive. They should also check that a normal run removes every dependent row and then the questions.